The test-drive request fails at the driver's step when the screen is made anew there, for example when the phone is turned. The shared full test-drive record is then absent, yet the step still reads it. The step should still show the driver's profile and address.

When the fill-info fragment builds the location text, it reads TestDriveActivity.mTestDriveFull.getUser() to decide whether a trailing ", " follows the profile address. The comment there assumes mTestDriveFull is never null at this point. That holds only on the normal path. When the activity is recreated on this step, the static record may be missing, and the check then throws instead of showing the profile.

I could restore mTestDriveFull across recreation, but that is a bigger change. The smaller fix is to treat a null record the same as one with no user, since that is the state a screen made anew is in, so it gets the separator. The else-if branch still dereferences mTestDriveFull. It is only reached when the first test fails, and with a non-null address that now means the record is non-null. With a null address, the address check fails before the record is read.

The safe-driving fill-info fragment does the same thing with SafetyDrivingSubmit.mTestDriveFull and needs the same guard. A test should recreate the activity on the driver's step and check that the profile name still shows and that the request is still sent.